The Robolectric tests for the library tab carry planning labels in their names and class comments. Methods are called things like l5_notices, f2_allLibrariesEndToEnd and k3_borrowThenReleaseTheSecurity, and the class comments start with "Job L5:", "Jobs L1-L4:" and similar. Those job codes meant something while the tests were being planned, but nothing in the project defines them now. They clutter test reports and make people ask what "L5" stands for. The tests should be named and documented only by the behaviour they check, and nothing about what they assert should change.

Each test in LibraryMenuTest starts its name with l5_ and then describes the behaviour in camel case, for example l5_magazineAppNotInstalledGoesToTheStore or l5_digitalReadingRoomOnlyWhereTheLibraryHasOne. The class Javadoc begins with "Job L5:". The same pattern appears in LibraryTabTest (l1_ through l4_, "Jobs L1-L4"), TabFrameTest (f1_ through f5_, "Jobs F1-F5") and NfcLoanTest (k1_ through k3_, "Jobs K1-K3"). The part after the prefix already says what each test checks. The prefix only records which planning item a test belonged to, and that grouping is already carried by the class itself.

My plan is to drop the prefix and the leading "Job…:" phrase and keep everything else. I considered keeping the codes as a comment or an annotation on each method, so the grouping would still be written down somewhere. But no code in the project gives those letters any meaning, so keeping them would only move the noise to another place. The descriptive part of each name was written to stand on its own. In LibraryMenuTest the class comment still makes sense once "Job L5:" is gone: "Each menu key LibraryMenu.openMenu handles, opened on the library tab as a tapped grid cell opens it."

Before I rename anything I need to rule out name clashes. Within one class, two methods that differ only by prefix would become duplicates. In LibraryMenuTest the behaviour names (notices, libraryInfo, ebook, ebookNews, settings and so on) are all different from each other. In TabFrameTest there is already a helper notices() that allLibrariesEndToEnd calls, but none of that class's tests becomes notices, so it does not clash. The new notices test in LibraryMenuTest belongs to a different class. I should still check whether LibTabBase defines a method called notices(), settings() or ebook(). If it does, a no-argument public test method with the same name in a subclass would override it, and shared setup could quietly break. That needs a look before the rename.

The other thing to check is anything that refers to test methods by name. That includes Gradle filters, CI configuration that runs selected tests, and documentation that lists the job codes. If anything matches on l5_* or f2_* patterns, it has to be updated at the same time, or those tests will simply stop running without any error. Apart from those two classes and NfcLoanTest, there are probably more test classes with the same kind of prefixes. I want to clean them all in one pass, so the suite does not end up half renamed.

None of the method bodies change. The calls to menu(), the asserted URLs, the Korean alert and confirm texts, and the Ui.waitUntil conditions all stay exactly as they are. Annotations also stay: the @Config qualifiers and @GraphicsMode on everyMenuLabelShowsWholeOnAPhone, and @Config(shadows = ShadowNfcV.class) on NfcLoanTest.

This work does not need a new test of its own. The check is that the suite still compiles and that every test still runs and passes. The total test count should be the same as before the rename, so no test has been lost through a duplicate name or through an override of a base-class method.